The import list in this file is out of alphabetical order: the `IntroActivity` import sits among the `networkClasses` imports. This trips the project's import-ordering convention and adds noise to reviews. Imports should follow lexicographic order, with no change in behaviour.

The file imports `com.lansavik.kurdshopping.mvvm.views.intro.IntroActivity` after the four `networkClasses` imports (`ApiConnectionInterface`, `BaseResponse`, `ConnectionUtility`, `NetworkUtility`). By plain lexicographic comparison, "mvvm" comes after "models" ('o' before 'v') and before "networkClasses" ('m' before 'n'). So the import belongs right after `models.KeyValue` and ahead of `networkClasses.ApiConnectionInterface`. An ordering checker would probably flag it where it is now, and an IDE's optimise-imports would move it anyway. That leaves a stray reorder in whatever unrelated change touches this file next.

I'm moving the single line rather than suppressing the rule or switching to wildcard imports. Those would hide the problem or widen the namespace, and moving one line keeps the change minimal. Nothing else in the file needs to change for this, since import order has no effect on compiled behaviour. Other files are being adjusted at the same time, such as `CallInterface`'s `onItemClick` signature and call sites in `MarketplaceFragment`, but those are independent of this reorder. The only meaningful check is that the module still compiles and that the import-order lint is clean for this file.